The outfit DAO's method and parameter names talk about images: the query that lists every outfit is called getAllImages, and outfit ids are passed as imageId. Readers and callers are misled about what they get back. Outfit queries should be named for outfits, and the outfit tests must keep compiling and passing.

In OutfitDao, getAllImages runs SELECT * FROM outfit and returns a Flow of Outfit. getOutfitById and getOutfitByFavourite take their outfit id as imageId. getOutfitCrossover binds :imageId to outfit_id and :outfitId to image_id, which reads backwards. I'm renaming the list query to getAllOutfits and the parameters to match what they hold. I won't keep the old name next to the new one, because two names for one query is how the confusion started. For getOutfitCrossover, the first parameter is still the one bound to outfit_id, so the SQL and the argument order stay the same. Positional callers are fine, but any caller using named arguments probably needs a look. OutfitViewModel's getOutfitWithImages also collects the renamed flow, and the season filter in FavViewModel gets a clearer parameter name too.

This test class calls the list query in two places. One is the outfit() helper, which expects exactly one outfit via single(). The other is the check after "Delete Outfit" that the outfit table is empty. Both have to move to getAllOutfits or the test won't compile. Behaviour shouldn't change, so the existing create, edit and delete flow stays the check: one outfit exists while editing, and none remain after deletion.